Logging out from the options screen does not fully log the user out. The server forgets the login and the app's logged-in flag goes false, but the login stays saved on the device. The user info screen still acts as if someone is logged in, and the next start sends the old login again.

After a logout, the saved login should be gone from the device. The user info screen should offer "去登录". When the user logs in or registers again, the app should count as logged in, so that the options logout works a second time.

The options screen finishes with result code 10099 after the logout dialog is confirmed. The home screen, `main`, opens it from the menu key with plain `startActivity`, so that result never reaches anyone. `BaseActivity.onActivityResult` does not handle 10099 either. So the "login" shared preferences keep "loginstr" and "password", and `ApiConfig.loginString` keeps its value. `MyApplication.loggedIn` is cleared, and nothing sets it back after a fresh login. The existing test hides this by putting `loggedIn = true` back by hand at the end.

The forgetting logic already exists inline in `ConfirmLogoutListener`. I'll move it into one helper on `ApiConfig`, `forgetLogin`, and have the listener call it. Then `main` and `BaseActivity` can call the same helper when they get 10099. `main` has to open the options with `startActivityForResult` for that to happen. I considered clearing the preferences inside the options screen itself. The screen already signals the logout through its result code, though, so the callers should act on that contract.

For logging back in, `LoginActivity` and `RegActivity` will OR `loggedIn` with whether `ApiConfig.loginString` is non-empty when they finish. Backing out without logging in then leaves the flag as it was instead of forcing it false. `refreshAfterRegister` should also set `loggedIn` to true, since a registration from the dialog is a login. The 10099 check runs before the `requestCode == 1` handling in `main`. The two don't overlap, because that branch needs `RESULT_OK`. Opening the options with a result may change the timing in `MainTest`. `homeLinksAreTakenByTheApp` should probably wait for the site data before it checks the links.

I'll split the logout out of the options test into its own test. It should open the options from `main`, confirm the logout, and wait for the screen to finish. Then it should check that the server's "loginString" is empty. Next it feeds the result back to `home` and checks that "loginstr" is empty and `ApiConfig.loginString` is "". After that it opens `UserInfoActivity`, expects "去登录", and follows it to `LoginActivity`. It logs in as tester with password secret and waits for that screen to finish. Finally it reopens the options and checks that the logout dialog's positive button is visible again.